The code that downloads and parses the JSON news feed is hard to follow. Variables are named `twitter`, `tc` and `rs1`, which say nothing about what they hold. A local buffer is also called `news`, which hides the `news` value that holds the feed address. The request URL is built through a long StringBuilder chain, and one line calls `toString()` and throws the result away. I want these fetch-and-parse blocks to read clearly and to use the same names as the other screens that load JSON the same way. Their behaviour must not change at all.

In the News activity, two blocks fetch the feed the same way. Each builds a URL by wrapping the base string (`news` in one place, `urlLoad` in the other) in `String.valueOf` and a StringBuilder, then appending `&variable=` and `SystemClock.currentThreadTimeMillis()`. It opens a URLConnection, reads the lines into a StringBuffer, parses that into a JSONObject, and then takes the `Article` array of the first `Section` under `Sections`. The URL variable is `twitter`, the connection is `tc`, and the article array is `rs1`. None of these names says what the value is, so a reader has to trace each one back.

The worst problem is in the first block. `news` is used to build the URL, and a few lines later a StringBuffer is also declared as `news`. Inside the read loop and the parse call, `news` therefore means the buffer, while just above it meant the feed address. That is easy to misread and easy to break during a later edit. The same block also has a bare `news.toString();` statement whose result is never used.

I am renaming things, not restructuring them. The URL becomes `url`, the connection `connection`, the buffer `jsonText`, and the array `articles`. I use `jsonText` because another screen already uses that name for its buffer, and the same renames are going into the other activities that fetch JSON. With one vocabulary across those screens, the shared pattern is easier to see. I could pull the duplicated fetch into a shared helper, since the code clearly invites it. But the two News blocks differ in how their read loops are shaped and in which lists they clear first. Merging them would change behaviour, and I want this pass to be safe to review by eye.

I replace the StringBuilder chain with plain concatenation: the base string, then `"&variable="`, then the millis value. These produce the same string. If the base is null, both `String.valueOf` and concatenation give "null", so even that case builds the same URL as before. I delete the discarded `toString()` call because it has no side effect. I leave the read loops exactly as they are. The first block still reads a line before its null check, and the comment above that loop describes what happens when the first read returns null. That is a separate issue for a separate change, not one to hide inside a rename. The JSON keys, the `has("Extract")` checks, and the order in which the lists are filled also stay the same.

There is one scope detail to check. After the rename, the first block must still use the feed-address `news` when building the URL, and every later use of the buffer must be `jsonText`. No reference can quietly start pointing at the other value. Beyond that, it is a matter of applying the same naming in the other activities, checking that they still compile, and checking whether any other screens not yet looked at use the old names for this pattern.

The tests should pin down that behaviour has not moved. For a given base address, the request URL must still be the base, then `&variable=`, then the timestamp. A sample feed should still produce the same `mStrings`, `names`, `id`, `time` and `desc` contents in the same order, including `""` where `Extract` or `MainPicUrl` is missing. A second load through the `urlLoad` path should still add to the lists in the same way it does today.